The timer in this game screen is wrong in time zones with a half-hour offset: the minutes come out shifted instead of showing the time left. On small screens (800 px tall or less), the sum text is meant to be about 20 dp but comes out much larger. A joker used on one puzzle can carry over to the next. Leaving the screen right after a solve can still start a new board on a destroyed screen. Each music restart leaves the old player unreleased. All of these should behave correctly, matching the other game screens.

Several small faults live in this activity. The clock text comes from a SimpleDateFormat with "mm:ss", fed the remaining milliseconds. That formatter treats the number as an instant and renders it in the device's default zone. Where the offset is a whole number of hours, the minutes and seconds happen to look right. With a half-hour offset such as Asia/Kolkata, the minute field is off by thirty. Pinning the formatter to UTC makes it print the plain duration. This is simpler than hand-computing minutes and seconds, and it keeps the existing format.

The small-screen text is another unit mix-up. Jmiroutility.dpToPx already turns 20 dp into pixels. The one-argument setTextSize then reads that pixel figure as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the conversion that is already there and makes the size really 20 dp. The comment should say that, not "enlarges".

The joker flag, isJoker, is cleared only when CheckAnswer accepts an answer, so its lifetime is tied to one code path. Adding a reset at the top of StartGame ties it to the start of each puzzle as well. Any other route into a fresh board then starts without a leftover joker. The rule "one joker per puzzle" still holds, because the flag is still set when the joker is used. The key_pass comment needs the same update.

On a correct answer, StartGame runs 200 ms later through a Handler. If the activity is torn down in that window, the new board gets built on a dead screen. I'll guard the posted lambda with isDestroyed() rather than tracking and removing callbacks. That is lighter, and it matches what the sibling activities are getting.

In bgmPlayer, reset() is called on the old MediaPlayer before the field is replaced by MediaPlayer.create. The old instance is never released and its native resources leak. release() is the right call, since the object is dropped right away.

The same fixes go into AddQuizActivity and MainGameActivity so that the screens agree. Tests should set the default zone to Asia/Kolkata and check that the timer reads "00:59" or "01:00" shortly after setup on each activity. The default zone must be reset afterwards. Another test should solve a board, back out, destroy the activity, then idle past the delay and confirm that no new board or crash follows.